When a user opens the date picker on the settings date field and then cancels it, the field can be left showing or holding a date other than the one it had before it was opened. Cancelling should leave both the stored calendar value and the displayed date exactly as they were. Otherwise a date the user backed out of can stick.

SettingsDateView is a DateButton whose click handler builds a DatePickerDialog. The view registers itself as the cancel and dismiss listener, but onCancel is empty. So when the dialog is cancelled, nothing puts back the calendar field or the button's date. If anything changes either one while the dialog is open, probably through the inner OnDateSetListener or the dismiss path, which I still need to check, that change survives the cancel.

I'll take a snapshot in onClick, just before building the dialog: calendar.getTime() and getDate(). In onCancel I restore both, calendar.setTime and setDate. That is simpler than working out which path changed what. I guard on the calendar snapshot being non-null so a cancel without a prior open does nothing. I also need to confirm that onDismiss, which also fires after a cancel, doesn't overwrite the restored values. A test should open the picker, change the date, cancel, and check that both calendar and getDate() are back to their original values.